In the Zaldevia mixins and the baked cyberware layer, several locals are assigned once and read only once. One of them, Armature, needs an import only for that. These throwaway variables add noise. I want them inlined, with no change in behaviour, so the code is easier to read.

In redirectQuads, the code stores cube.quads() in originalQuads and reads it once, in the for-each. It then copies every non-null quad into a fresh list, keeping the original order, and leaves the cube's own array untouched. Moving the cube.quads() call into the loop header evaluates it once, just as before, so the copy semantics stay the same. If every quad is null the result is still an empty array. I keep the explanatory comment because it still describes the behaviour accurately.

The same pattern shows up elsewhere, and I clean it up too. In the model transformer there are the mesh and partition locals. In the render layer there are aLoc, tex and mdlLoc for the log call, and the armature local, whose removal lets the Armature import go.

No new test is strictly needed. Any existing check should confirm two things: null quads are still filtered out in order, and the source array is not mutated.